The environment manager no longer builds against the current environment model. When a regional key and secret override is present, it still constructs the environment with old field names, so it has to be brought in line with the model's current fields and language type. Separately, non-release builds should start on a locally configured replacement server when one is set, and keep defaulting to INT2 otherwise. This lets developers point debug builds at their own server without picking it manually, while release builds keep using PROD.

Right now, when both the regional key and secret are non-empty, the override branch builds an `Environment` from fields the data class no longer has: `restHostUrl`, `clientSecret`, `defaultTouTvId`, `language` and `allowOfflineMode`. The model now takes `name`, `baseUrl`, `clientKey`, `clientSecretKey`, `context`, `loginLanguage` and `isProductionEnvironment`. I'll map the override onto those fields. `name` and `baseUrl` become empty, the secret goes into `clientSecretKey`, and `context` and `loginLanguage` come from `EnvironmentDefaults.instance.getBrandId()` and `getLanguage()`. `isProductionEnvironment` is false. `loginLanguage` is now the `localization.Language` type, so I still need to confirm that `getLanguage()` returns that type and that `getBrandId()` yields the `Int` that `context` expects. The fallthrough rules stay the same: null counts as empty, and a key without a secret goes on to the tenant check. The stored-name restore should call `emptyToNull` as an extension on the string. I still need to check that this extension exists and that the old free function is gone.

For the default, release builds keep `Environments.instance.prod`. That property has to stop being private on `Environments`. For non-release builds I'll return `Environments.instance.local` when it is non-null, and otherwise fall back to `environments.first { it.name == "int2" }`. That lookup still throws `NoSuchElementException` if no environment is named "int2". I could append the local server to `environments` and look it up by name instead, but a direct nullable fallback keeps the default choice simple and doesn't depend on naming.

Tests should cover these cases:
- A release build returns prod.
- A non-release build returns the local environment when it is set, and int2 when it is null.
- The override environment has the expected field values.
- A key with an empty or null secret does not produce an override.